The resource helpers in PalmUtils are named getColor2 and getString2. The trailing "2" tells a reader nothing, and it reads as if a better, un-suffixed version exists somewhere. Nothing in the helpers conflicts with a plain getColor or getString. I want the helpers to carry the plain names, and every caller in the app to use them: ReceiptFragment, InvoicesFragment, CheckActivity, BatchCheckActivity, InvoiceHelper, and any others. Behavior must not change, including the strings and colors shown, the dialog buttons and the status colors. The point is to make the utility API readable and stop the confusion about which variant to call.

PalmUtils has two static helpers, getColor2(int) and getString2(int). Each just fetches the resource through ReceiptApp.getInstance().getResources(). Inside PalmUtils, getFormattedString and getFormattedStringWithRes are built on getString2. Many screens call the helpers directly. ReceiptFragment uses them for the default consume-type and project names, for the red shader color it paints onto the receipt bitmap copy, and for the "back to today" label on the two neutral DatePickerDialog buttons. InvoicesFragment uses them for its sort-tab colors, BatchCheckActivity for its selected color field, and InvoiceHelper for verify status texts and colors. The "2" suffix is the whole problem: the methods are plain resource lookups, and the name hides that.

I'll rename both methods in place to getColor and getString, keeping their bodies exactly as they are. Then I'll update every call site, including the three internal uses in the formatting helpers. I considered keeping the old names as deprecated delegates, but that leaves two names for one thing, which is the confusion I want gone. Since every caller is in this app, a full rename in one pass is cheaper. Overloading is not a concern. Both methods are static on a utility class that extends nothing, so PalmUtils.getString cannot be confused with Context.getString or Fragment.getString. I still want a quick look for any place where PalmUtils is statically imported, where an unqualified getString could bind to the wrong method. The calls I'm touching outside PalmUtils are all qualified.

The list of call sites has to be complete, or the build breaks. The ones I know of are ReceiptFragment, InvoicesFragment, CheckActivity, BatchCheckActivity and InvoiceHelper, but more files probably call these helpers. A project-wide search for getString2 and getColor2 should come back empty once I'm done. The compiler is the real check here, because any missed reference fails to resolve. The Resources.getColor(int) call inside the helper stays as it is. Its deprecation is a separate matter, and the rename doesn't touch it.

This is purely a rename, so existing tests should pass unchanged. If a test should pin anything down, it's that getString and getColor return the same values the raw app Resources return for a given resource id, and that getFormattedString still formats through the renamed lookup. Manually, I'd check that the neutral date-picker buttons still read "back to today" and "today", and that the status colors in the invoice list look the same.